The delete click handler reads `Downloader.lock` into a local `lock` in two places, both in normal mode and when removing individual files, and never uses it. This dead code suggests locking that does not happen. It should go, with delete behaviour unchanged.

In normal mode, and again inside the per-file removal path, the listener assigns `Object lock = Downloader.lock;` next to the launcher and downloader lookups. As far as I can tell, nothing in those blocks refers to that local afterwards; the compiler will confirm this once it is gone. A reader who sees it next to the comment about pausing tasks could think the code synchronizes on `Downloader.lock`, when the pause logic does not use it. The same cleanup of unused locals applies in a few other classes.

I delete the locals instead of wrapping the pause in `synchronized (lock)`, because adding locking would change behaviour, and that is out of scope here. One edge case: reading a static field can trigger `Downloader` class initialization. `DownloaderHolder.instance` probably loads it in the second block anyway, but the first block still needs a look. A test should check that deleting in both modes still pauses tasks and removes files as before.